ProjectMonthlyEdit works, but it is hard to read and maintain. It passes a hard-coded numeric resource id and a bare -1 to the photo popup, and compares the device-type response against a literal "200" where other screens use a shared success code. It keeps unused locals and unclear names like mLinearLayoutManager1, newView1, ImName and childCount1, casts findViewById results by hand, and has a comment naming a callback that does not exist. I want it tidied in step with the sibling activities so it is easier to follow and less fragile when resources change. Behaviour must not change.

ProjectMonthlyEdit builds the monthly inspection form. It has a horizontal image strip, a three-column grid of device types, and two lists of per-type rows (counts and fault counts). It also shows a photo popup and runs a chain of uploads before submitting. The logic is fine. The noise around it is the problem. The popup calls setAnimationStyle(2132017419) and setWidthAndHeight(-1, ...). A generated resource id written as a literal is fragile: any change to resources can move it, and it then points at the wrong style or at nothing. The -1 only makes sense if you already know it means MATCH_PARENT.

The popup arguments get the named equivalents: the style reference R.style.FadeInPopWin and ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. Before I commit to FadeInPopWin I need to check that it is the style the literal resolves to in the current build. Otherwise the fade animation silently changes. DepartmentM already passes its own style this way and uses MATCH_PARENT, so this makes the two consistent. In loadDeviceTypes I want to compare bean.result against successCode, as DepartmentM does, rather than the literal "200". I still need to confirm that successCode is reachable from this class, probably through BaseActivity, and that it holds "200". The nearby comment describes a "200" result, so that value is what must be preserved.

Then there are the dead locals. In initData, bundle reads intent.extras and is never used, and only type is read. Both adapterDevice listeners compute val id from the clicked row and ignore it, so the item-click listener becomes an empty lambda. That is identical at runtime. partCount in the upload routine is a string that nothing reads. The apiCall value in loadDeviceTypes is never read either, so the call can stand as a plain statement. None of these reads has side effects, so dropping them is safe for behaviour.

Renaming is the larger part, and it is purely local. The layout managers become imageLayoutManager and typeLayoutManager. The fault-row inflation uses faultRow, faultName and degreeIcon instead of newView1, tvName1 and ImName. In submitForm, the child views are rows, not TextViews, so tvName becomes row in both loops, and childCount1 becomes faultChildCount. I am keeping the loop bounds exactly as they are: start at 1, stop before the count, and break on the last index. I am not folding in any logic changes while renaming.

The explicit casts become typed calls: findViewById<View>(...) as EditText becomes findViewById<EditText>(...), and the same for the three TextViews in the photo popup. Kotlin still checks the type where the value is used, so a mismatched layout fails the same way it did before. The comment about the loading dialog names submitInspection, but the callback it refers to is addInspect, so I correct that. The sibling screens ProjectMonthlyDesc, DepartmentM and LivingIdTypeAdd get the same kind of tidy-up, so naming stays consistent across them.

There is little here for a unit test to check. The useful check is a manual or instrumented pass. Open the photo popup and confirm it spans the full width, uses the expected height fraction and plays the same animation. Load device types and see the grid fill on a successful response. Check a type and confirm it adds one row to each list. Submit with an empty count and confirm the toast shows and the progress dialog is dismissed.